Ad-related code calls setVisibility with bare numbers (0, 4, 8) and leans on comments to say what they mean. The visibility calls should use named View constants, so readers understand them without a translation comment. Runtime behaviour should stay exactly the same.

In AdHelper, the call-to-action button is set to 0 when facebookAd.hasCallToAction() is true and to 4 otherwise. A two-line comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same magic numbers appear in the render and load listeners and in the main activity's WebView and banner handling, several with their own decoding comment. The constants have the same values, so replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime. It also removes the need for comments that only restate the numbers.

I keep the part of the comment that carries real intent: INVISIBLE holds the button's space, so the layout does not shift. The other files need an import of android.view.View where it is missing. AdHelper probably already has that import, but it still needs a check. In NativeAdRenderListener the local is declared as a byte, so it still needs a look whether it compiles when assigned the int View constants. Since behaviour is unchanged, the main check is that it compiles. A test could pin that a missing call-to-action leaves the button INVISIBLE rather than GONE.